In the share-forwarding code of MessageInterceptProcessor, the switch that sends a forwarded share uses the local names message1 and message2 for the outgoing Rong messages. These names say nothing about what each message holds, so the text and card branches are hard to tell apart. I'd like clearer names that show whether the message is a plain text forward or an app URL card. Nothing about what gets sent should change.

The switch on the share type builds an io.rong.imlib.model.Message in two branches. In the first, the text content is tagged with the "no_trans" extra so it is not turned into a card again, and the result goes into message1. In case 13, an AppUrlCardMessage is taken either from shareMsgEntity.getShareObject() or parsed by GsonUtils from getShareObjectContent(), and the result goes into message2. Each is then passed to RongIM.getInstance().sendMessage along with MsgPushContentUtils.getPushContent. The numbered names hide which payload each variable carries, and that matters here because the comment about the extra check depends on telling the text path apart from the card path.

I'll rename them to textMessage and cardMessage, and update every use, including the getPushContent arguments, so nothing still refers to the old names. I won't pull the two branches into a shared send helper. That would change the structure, and a pure rename is easier to review. Both variables are locals scoped to the switch block, so no other code refers to them. The rename changes no behaviour, so no new test is needed. An existing send test, if there is one, should still pass, with the text forward keeping "no_trans" and the card branch still using either source.